The login flow in the legacy login use case no longer builds against the current API and data-layer types. `ResponseSubscriber` is now implemented rather than extended, and `SharedPrefRepository` no longer offers the saved-user-name and saved-password flag as assignable properties. Login has to build and behave exactly as before, so that the app and the new stub-backend login tests can run.

Today `LegacyDoLoginUseCase.execute` passes `loginRepository.loginUser` an anonymous object that calls the `ResponseSubscriber<LogonAPIResponse>()` constructor, so it treats the subscriber as a class. On success it starts the customer session, assigns `sharedPrefRepository.saveUserName`, and for fingerprint logins assigns `hasSavedPassword` the result of `saveUserPassword(password)`. `clearSavedUserPassword` sets that flag to false and then clears the password. The subscriber type is now implemented with no constructor call. The repository's setters probably no longer pair up as Kotlin properties, so the property syntax stops compiling. I fix this at each call site: I drop the constructor parentheses and call `setSaveUserName` and `setHasSavedPassword` directly. I don't wrap the repository or add adapters, because `IamDoLoginUseCase` needs the same edits and direct calls keep both use cases alike.

Order and semantics must not move. The session starts before the user name is stored and before `onLoginSuccess`. A failed password save must still leave the flag false. Clearing must still reset the flag before removing the password. The `onError` override stays as it is. Other callers of these repository properties or of `ResponseSubscriber` probably need the same edits and still need a look. A test should pin down three things: a fingerprint login stores the user name and sets the flag from the save result, a failed save leaves the flag false, and a non-fingerprint login never saves the password.